The scan view model still refers to several types by unclear names: an annotation `ke.l_2` on its Bluetooth event handlers, `androidx.lifecycle.D_2` as the owner type in its lifecycle callbacks, and `PairDeviceInfo` under the `caltavo.event` package. Other parts of the project are moving to `LifecycleOwner` and to EventBus's own annotation, and `PairDeviceInfo` is now imported from `caltavo.device`. Until the view model follows, it falls out of step with the shared base types and may not build. Its scan and pairing behaviour must stay exactly as it is.

Today `ScanViewModel` has three Bluetooth handlers: `onBluetoothSwitchEvent`, `onBondConnectionEvent` and `onBondStateEvent`. Each is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these methods are plainly meant to be EventBus subscribers. It is unclear what `ke.l_2` is. I am using EventBus's real `@Subscribe` so that registration finds these methods through the library's own annotation. The overrides `onDestroy`, `onPause` and `onResume` take a `D_2`. The shared lifecycle code now uses `LifecycleOwner`: `SavedStateOwner` extends it, and other presenters and preferences override these callbacks with it. So these signatures must follow, or the `@Override`s stop matching.

I am deliberately limiting this to a type-name alignment. One option is to leave `D_2` here and bridge it to `LifecycleOwner` somewhere. That would leave two names for one concept and keep this class out of step with `BaseViewModel`'s callbacks. The `@Override` annotations give me a compile-time check that the new signatures match whatever the base declares. I will still look at `BaseViewModel` to confirm it now declares these callbacks with `LifecycleOwner`. `K_2` and `N_2` are still imported from `androidx.lifecycle`, and I am not touching them here. They are a separate question. For `PairDeviceInfo`, the class is now imported from `caltavo.device` rather than `caltavo.event`, so the import has to follow it. Anything else in the project that imports it from the old package probably needs the same update, and I will check for that.

No behaviour should move. `onDestroy` keeps its order: unregister from events, stop the repository scan, clear paired devices, release scanner receivers, then unregister the receiver. A failed unregister is still logged, so `super.onDestroy` still runs. `onPause` still marks a scan below state 2 as state 2, which sets pair state 17, and pauses it. Otherwise it pauses only while the pair state is 20. `onResume` stays empty. The event handlers keep their bodies. For example, a state-10 event still publishes `bluetoothOn` as false.

A test should pin down the thing most likely to break quietly: subscription. It should register the view model with EventBus, post a `BluetoothStateEvent` with state 10, and check that `bluetoothOn` becomes false. If a scan had not reached state 3, it should also move to state 4 with pair state 18. A second check should drive `onPause` with a `LifecycleOwner` while `scanState` is below 2, and assert state 2 and pair state 17. That confirms the retyped callback is the one the lifecycle actually invokes.